In ExpiringCache, every read from the access queue and the expiry queue hands back an untyped element, so each eviction and expiry scan has to cast it to SortableEntry by hand. The casts clutter the eviction and cleanup paths and hide the fact that these queues only ever hold SortableEntry values. A wrong element type would only surface as a runtime cast failure. The queues should be typed for what they hold, so the compiler checks this and the cache logic reads plainly, with behaviour unchanged.

Right now the bounded insert paths remove the head of accessQueue and cast it to SortableEntry. They then drop it from entries and expiryQueue so that all three structures stay in step. Each expiry loop peeks at expiryQueue, casts the result, and compares extraValue against the cutoff worked out from ttl. The cast is needed because the queues are probably declared raw or with an Object element type, even though everything put into them is a SortableEntry.

The cleaner fix is to declare both queue fields, and whatever constructs them, with SortableEntry as the element type, and then drop the casts at every read site. A local suppression or a helper that casts internally would just move the unchecked cast somewhere else. Typing the fields makes the compiler reject any attempt to offer something else. That declaration probably lives outside these hunks, maybe in the constructor or in another class that builds the queues, so I need to check that it changes along with this. Any offer or add calls then have to pass SortableEntry, which should already hold. If some caller adds a different type, it will now fail to compile, which is the point.

Behaviour should not change at all. Eviction still runs when isBounded holds and entries.size() reaches the scaled capacity. The expiry loops still stop at the first fresh entry, which depends on expiryQueue keeping access-time order. Existing tests on eviction order and TTL expiry should pass untouched. A compile-level check, such as a build with unchecked warnings enabled, is the useful thing to pin down here.